The IndividualChurch message class does not line up with the standard protobuf GeneratedMessageV3 runtime. It overrides and calls base-class members through single-letter names such as x, r, w, A, B, u, t, I, n, s, f and p. Those names probably do not exist in the runtime the project builds against, so the class won't compile or override correctly. Serialization, parsing, equality, hashing and the builder should work against the standard runtime API with no change in behaviour. The sibling message classes that use the same short names need the same treatment.

Today IndividualChurch reaches its base classes only through short, unclear names. It overrides x(UnusedPrivateParameter) to create a new instance, r() and the builder's k() to return the field accessor table, and w(BuilderParent) to create a builder. It reads unknown fields from a field A, passes unrecognised tags to B, calls u() at the end of parsing, and caches size and hash in s and f. The builder calls p() after every mutation, o() after building, j() and n() when creating repeated field builders, and AbstractMessageLite.a for UTF-8 checks. Several of these carry @Override, so they only compile if the superclass declares exactly those names. The standard GeneratedMessageV3 declares newInstance, internalGetFieldAccessorTable, newBuilderForType, unknownFields, parseUnknownField, makeExtensionsImmutable, memoizedSize, memoizedHashCode, onChanged, onBuilt, getParentForChildren, isClean and alwaysUseFieldBuilders. Against that runtime the class probably fails to build.

The static parse helpers show why the letters can't just be looked up one at a time. F and G (InputStream) and D and E (CodedInputStream) all map to overloads of parseWithIOException. z and A map to parseDelimitedWithIOException. A also names the unknown-fields field, so the same letter stands for two unrelated things. I go by the argument types and the role each call plays, not by the letter. t is the empty-string test that gates both writeTo and getSerializedSize, I writes the string, and n computes its size. h builds the uninitialized-message exception, and a on AbstractMessageLite.Builder is addAll.

I could leave the class alone and put an intermediate base class between it and GeneratedMessageV3 that exposes the letter names and forwards to the real members. That fails for the overridden hooks. The runtime calls internalGetFieldAccessorTable, newInstance and newBuilderForType by those names, so a method named r() in the subclass would never be reached, and the shim would have to re-override every hook anyway. Renaming at each use is simpler and leaves nothing to keep in sync.

The aim is that nothing behaves differently, so the edge cases the code already depends on must survive. memoizedSize uses -1 as "not computed" and memoizedHashCode uses 0, so a hash that really works out to 0 is recomputed on each call. The string checks in writeTo and getSerializedSize must stay paired field for field, or the computed size will not match the bytes written. Unknown fields are still stored in the finally block, even when parsing fails. They are still written last and still take part in equals and hashCode. mergeFrom still appends repeated fields and skips empty strings. The setXBytes setters still run the UTF-8 check before storing the ByteString, which probably throws on bad input.

BatchRegistration, EventRoleUsageModel, CheckInFamilyVirtuallyRequest and the other message classes use the same short names and need the same renames, or the build still fails. Several existing comments in this class still refer to A, B, t, s and f. They will read oddly after the rename and are worth a separate pass, but the logic doesn't depend on them.

A test should build an IndividualChurch with all four strings, two addresses and two phones, plus an unknown field. It should serialize the message and check that getSerializedSize equals the byte length. It should then parse the bytes back through each parseFrom and parseDelimitedFrom overload and check equality, matching hash codes and preserved unknown fields. It should also check that merging appends repeated fields in existing-then-incoming order and never clears a string, that the clear methods reset to the default, and that setting invalid UTF-8 bytes is rejected.